Tapping a picture in an image album in a chat opens the gallery with the wrong images. The full-size list gets the thumbnails and the thumbnail list gets the full images. A tap on one of an album's pictures should open the gallery at that picture, showing the full images with their proper thumbnails.

When ChatLogItem parses an album attachment, it loops over the JSON array. With updateImageUrl set, it puts each entry's MEDIA_URL into thumbUrls. For every entry it puts THUMB_URL into imageUrls. The comment above says the same thing, so the mix-up looks deliberate but is simply backwards. The gallery probably takes imageUrls as its full URLs and thumbUrls as its thumbs, so an album tap shows thumbnails as the main images. I'll swap the two keys and correct the comment. Swapping the lists where the gallery is launched instead would leave every other reader of these fields wrong.

Only the keys change. The updateImageUrl guard stays around the thumb append, and imageUrls is still filled for every entry. The test should store an incoming imgalbum with two images that each have a src and a thumb, tap R.id.img1, and check three things: EXTRA_URLS holds both src URLs in order, EXTRA_THUMBS holds both thumbs, and EXTRA_POSITION is 1. I'll move the existing polling loop that finds the row into a shared rowView helper so both tests can use it.